The "copy first serie to all series" stepper action in the workout-exercise editor still calls the series adapter and fragment under their old names. The adapter and fragment now use different names, so this action no longer compiles against them. It needs to work again: it should still copy the first serie's weight and reps to every row and then close the info card.

In SerieStepperClickListener, step 3 reads the rows through creation.seriesAdapter.getSeriesList(). It takes weight and reps from the first serie, or 0f when the list is empty, and writes them into every serie. It then pushes the list back with setSeries(creation.serieType, series), calls creation.fadeOutCard(), and goes on to the card and keyboard handling. Elsewhere, series reads now go through collectSerieValues(). For example, the exercise-history delete path now uses that instead of currentSeries(). So this call site is probably stale against the renamed adapter and fragment API.

I will switch to collectSerieValues(), populateSerieViews(serieType, series) and fadeOutInfoCard(), and keep the copy logic and the empty-list default exactly as they are. I still need to check that the adapter held by EditWorkoutExerciseFragment really has these names, and that populateSerieViews takes the same arguments as setSeries did. A test should check that after step 3 every row carries the first row's weight and reps, that an empty list changes nothing, and that the info card fades out.